On the About Depression screen, while the intro video has not been watched, a video row appears before every segment's items. With two segments there are two video rows. Only one intro video row should lead the list, however many segments there are.

In AboutDepressionFragment, when QAcontainer.items is non-empty, the loop over each SelfCareDataSegment checks !introWatched and adds a SelfCareData of Type.VIDEO with an empty text and -1. It then adds that segment's items. The check sits inside the loop, so the number of video rows equals the number of segments, and later segments start with a stray video row. The fix is to move the !introWatched check out of the loop, ahead of it but still inside the size() > 0 guard. An empty container then still shows no video row, and the per-segment item loop stays as it is. Deduplicating rows afterwards would also work, but it only hides the placement mistake.

A test should load the fragment with two segments and the intro unwatched, and check that position 0 is the only VIDEO row, followed by every item in order. It should also check that no video row appears once the intro is watched. SelfCareData's constructor now parses the type even when the list image asset fails to open, which probably matters for item rows in the same test.